The login/registration button handler and its sign-up and login callbacks drive their toast through unclear single-letter methods, `a(String)` and `a()`. That makes it hard to see what message is set and when it is shown. The calls should state plainly that they set the text and show the toast, with unchanged behaviour.

In `LoginButtonClickListener` the toast is used on two paths. One is when a field is empty in the first mode. The other is when the sign-up branch finds the form incomplete. On both paths the code calls `activity.resetForm()`, then `toast.a(...)` with the same message, then `toast.a()`. The comment says this means "the form is reset and a toast is shown". Nothing in the call names says which call sets the text and which one displays it. The one-argument `a` takes a string, and the no-argument `a` apparently shows the toast.

I am switching to the toast's descriptive API, `setText` followed by `show`, and keeping the order and the message exactly as they are. The same pattern appears in `LoginDoneCallback` and `SignUpDoneCallback`, which use `e.getMessage()`. It also appears in `AddContentActivity`, which sets background, duration, text size and colour. I am renaming those calls together so the codebase uses one style. The empty-field path should still send no request. A test should check that an incomplete form resets and shows exactly that message, with no sign-up or login started.